The search-connection registry only accepts SearchTask objects, but each accepted client connection is a ServerConnection thread. Those connections therefore can't be registered, counted in the "Number of search connections" statistic, or cleaned up. Every live connection should be tracked and shut down cleanly during cleanup.

Right now SearchConnections.register and unregister take a SearchTask, and the cleanup loop casts every element of the vector to SearchTask and calls stop(). ServerConnection, which extends SocketThread, wants to call SearchConnections.register(this) from its constructor before start(). With the current signatures that call does not type-check. Even if something else got into the untyped Vector, the cast in the cleanup loop would fail. So I'm retyping register, unregister and the cast to ServerConnection.

I'm deliberately calling shutdown() instead of stop(). ServerConnection is a Thread, so stop() would still compile, but it would kill the thread in the middle of a request. Its shutdown reads the connection state so it can wait while a request is being processed. The statistic update on register stays as it is.

Any remaining callers that pass a SearchTask still need a look. So does whether ServerConnection calls unregister when its loop ends. A test should check three things: registering a ServerConnection bumps the statistic, unregistering lowers it, and cleanup calls shutdown() on every registered connection.